The stock status fragment no longer compiles. Several classes it uses have changed their public surface. The timeline adapter, the exposure tracker, the status-offset and removal events, the recommend banner model and its items, and the timeline ad now expose plain Kotlin properties instead of Java-style getters and setters. The ad's link is also published under a different name, and the status-opening helper has been renamed. The fragment still calls the old forms. It needs to build again against these classes and keep working exactly as before: ad and status clicks, exposure reporting with query ids, feedback launching, item removal, and the hot-info banner.

The fragment wires up a TimelineAdapter, an ExposureTracker and a RecommendExposureReporter, and it reacts to bus events for feedback and removal. It still talks to these collaborators through accessor calls: setRelatedStock, setListener, getAdapterId, getOffset, getStatus, getRecommendId and getStatusId on the events, getTitle, getSubTitle, getItems and getLinkUrl on the banner, and getUrl on the timeline ad. It also opens statuses through StatusUtil.open. The other classes have been rewritten so these members are Kotlin properties, so the fragment should use property syntax. On top of that, the ad's URL is now targetUrl and the helper is openStatusDetail. Those two are real renames, and they are the ones that need care.

My plan is to touch only the call sites and keep the logic the same. relatedStock gets assigned where setRelatedStock was called. The exposure listener becomes a property assignment holding the same anonymous ExposureListener, which still adds query_id from status.getQueryId(). The event and banner reads become property reads. I considered adding compatibility getters back onto the converted classes so this file could stay as it is. That would keep two spellings alive and go against the point of the conversion, so I'm editing the consumer instead.

Not everything moves together. Status itself still seems to be a Java-style model here: getTimelineAd(), getStatusId(), getRecommendId(), getAdapterId() and getQueryId() are still called as methods. I'll leave those alone. If Status is converted later, this file gets another pass. In the feedback handler, dataList comes from event.status and is then asked for getAdapterId(), while the adapter side becomes timelineAdapter.adapterId. I need to confirm both sides still return the same type, so the inequality check keeps comparing like with like.

For openStatusDetail I need to check that its parameter order and meaning match the old open. The call passes status, activity, the page key and 0, and the behaviour only holds if the renamed method takes the same arguments. For targetUrl I need to check that it is the same field the old getUrl returned, and not another URL on the ad such as a tracking link. If it isn't, ad clicks would route somewhere else.

Nullability is the edge case to watch. banner.items is still null-checked and size-checked before linkUrls[0].linkUrl is read. The link is still tested with isNullOrEmpty inside the click listener, so an empty link still does nothing. If items or linkUrl became non-null types in Kotlin, these checks turn redundant but stay harmless. event.offset has to remain a Float for putFloat. In the removal loop, event.recommendId and event.statusId are compared against the Status getters with ==, so their types should still match Long, or the comparison won't compile or will behave differently.

Other callers of these converted classes in the project probably need the same treatment, so a project-wide build is the first check. Beyond compiling, a test should cover four things. Clicking an ad opens its target URL, and clicking a normal status opens the detail page with the same page key. A feedback event from another adapter is ignored, while one from this adapter starts TimelineFeedbackActivity with the offset and ids filled in. A removal event drops every matching item. The banner shows its title and subtitle, and only navigates when the first item has a non-empty link.